This lambda, which decides whether the item at an index is dismissed by finding the first fully visible item in a lazy list, is hard to read and maintain. Its overridden entry point and the calls it makes use cryptic one-letter names instead of the real Kotlin and Compose API names. It should use the standard names without changing behaviour, like the surrounding code.

Today the class overrides `Function0`'s entry point under the name `r()`, which boxes a boolean result. The body null-checks `$this_with` through `Intrinsics.i` and reads layout data through repeated `typography.g()` calls. The logic walks `g().d()`, works out how much of each item is hidden before and after the viewport, and stops at the first item whose visible percentage reaches 100. None of that is wrong, but the names hide intent. I am renaming `r` to `invoke`, `Intrinsics.i` to `checkNotNullParameter`, and `g()` to `getLayoutInfo()`, matching the same renames in sibling lambdas such as `UrlLoader` and `IgnoreUrlAction`.

Giving the override the name `invoke` while the body still calls a no-argument `invoke()` that returns a primitive boolean needs a look. Java cannot have two methods that differ only in return type, so that helper probably needs its own name. The `Intrinsics.i(info, "info")` call inside the loop and accessors like `c()`, `b()` and `a()` keep their short names here, so they are candidates for a later pass. A test should pin down that the same item is still chosen for partly clipped items at both ends of the viewport.